The Scaffold body for the home screen is a class called DatePickerContent. Its fields are named theme, scope, title and items, but they actually hold the scroll state, the view model, the currency and the records. These names mislead anyone reading the screen's code. The class and its fields should say what they really are, and the screen's behaviour must not change.

Today l3_2 hands the Scaffold a DatePickerContent. It builds it from the scroll state, context, view model, onClick, the changed mask, the month and year expanded flags, month, year, currency and records. Inside the class, the scroll state is stored as theme and the view model as scope. The currency state is stored as title and the records as items. The class does more than pick a date: it lays out the month and year toggles, their animated sections, and then the month's totals through l3_2.d. So the name is wrong, and so are four of its fields.

I'm giving the class a name that matches the screen it draws, and renaming its fields to match what they hold. I'm also dropping the local copies of context, scope and onClick, and reading the fields directly at the l3_2.d call. I'm not adding any new abstraction, because this is only a rename. The change has to stay behaviour-neutral. The constructor's argument order and the mode bit-shift passed to l3_2.d must stay exactly as they are.

In this file only the import and the constructor call at the Scaffold change, and the arguments keep the same order. Other references to DatePickerContent probably need a project-wide search. A test should confirm that the home screen still renders its toggles and totals, and that changing the month or year still updates the records.